The study test screen talks to the HTTP client, the logger and the status-bar helper through short, unclear names such as `c.e.a.b_2.w`, `n0`, `j.c`, and callbacks named `c` and `d`. Nobody can tell from reading which call posts, which sets the cache mode, or which callback handles failure. The same activity should use the libraries' own readable API: an OkGo post tagged to the activity with no caching, `onError`/`onSuccess` callbacks, `Logger.d` for debug output, and the jaeger `StatusBarUtil` for a white, light-mode status bar. Behaviour must not change; only clarity should improve.

Right now the activity builds its two requests through an opaque entry point, `c.e.a.b_2.w(url)`. It tags them with `n0(this)` and sets the cache policy with `w(c.e.a.e.b_2.NO_CACHE)`. The callbacks it registers override `c` for errors and `d` for success, and read the payload with `response.a()`. Debug dumps of the answer records and the serialized content go through `j.c`. The status bar is tinted with `StatusBarUtil.j` and set to light mode with `u`. The code works, but every one of these names hides what it does, so reviewing the exam-load and submit flows means guessing.

The need is readability, without changing behaviour. These calls line up with well-known libraries. `OkGo.post(...).tag(this)` builds the request. `CacheMode.NO_CACHE` sets the cache policy. The model `Response` has `body()`, and the callbacks are `onError`/`onSuccess`. `Logger.d` logs, and `com.jaeger.library.StatusBarUtil.setColor`/`setLightMode` handle the status bar. So I am swapping the unclear names for those readable ones. The sibling entry activities for phrases and words, and the word test activity, are getting the same treatment, so the pattern stays consistent across the study screens.

I am mapping name for name and not restructuring the flow, on purpose. The exam-load request still posts `examId`, still sets `loadLayout` to status 10 first, and still treats only code "0" as success. The submit request still picks its endpoint by `pagerType`, sends `bankId` only when `pagerType` is 3, and sends the same id, student, teacher, title, duration, sum and content fields. A larger rewrite, such as pulling the shared request setup into a helper, is tempting because the four activities repeat it. But it would mix a behaviour risk into what should be a pure rename, so I am leaving it for later.

Some chained calls after the first step still use the short forms. In the load request, the cache call stays `.w(...)` and the chain continues with `.e0` and `.D`. In the submit request, `.e0` and `.D` follow `params("id", ...)`. Those chains still need a look. It is not yet clear whether they resolve against the OkGo request types, particularly now that the submit request is held as a raw `Request` rather than the concrete post type. Also, `e_2` currently types the submit request; it moves to `com.lzy.okgo.request.base.Request`, and the imports change to match. I should also confirm that `JsonCallback` and `DialogCallback` declare `onError`/`onSuccess` with the `Response` parameter. Otherwise the `@Override` annotations will fail to compile.

There are some edge cases in the casts. `examId` and `bankId` still go through `(int) (double) (Double)`, so a value like 12.0 is still sent as "12". A null entry in `planInfo` would still throw, as before; I am not touching that here. `handleRequestError` receives `loadLayout` on load and `null` on submit, which is unchanged. The logged content is still produced by `JsonUtil.toJson(answerRecords)` before being sent.

For tests, I want to pin down two things. First, the load call posts `examId` with no caching and tags the activity. Second, the submit call hits the endpoint matching `pagerType` and includes `bankId` only for type 3. A success callback with code "0" and non-empty data should proceed as before, and a non-"0" code should not. A failing request should reach `handleRequestError`. A smoke check that the status bar comes up white in light mode covers the helper swap.